The incident chat screen's logic class does not compile. `isPublicUser` is declared like a function but has no parameter list, and its callers use it like a property. The class should build again, and it should still tell public users apart from others when it sets up chat and posts messages.

In IncidentChatActivityLogic, `isPublicUser` is written as `fun isPublicUser: Boolean`. That is not valid Kotlin: a function needs parentheses, and a property would need `val` with a getter. The body rereads `sessionVM.session` into the `session` field on each call, so it has a side effect. That makes it a function more than a property. `onPostCreate` and `postMessage` read it without parentheses. The complaint chat logic has the same broken declaration and will be fixed the same way.

I will add the empty parameter list and change the two call sites to `isPublicUser()`. I prefer this to a `val` with a custom getter because the function writes to `session`, and calls make that visible. The body stays as it is. In `postMessage`, the public branch still dereferences `publicUser!!`, and that needs a separate look. A test should check that a session whose `isPublicUser` is true sets `userType` to "public", and that a non-public session takes the else branch.